The category buttons on the main screen (vehicles, animals, colors, shapes, fruits) all go through one private helper whose name says it starts a picture-book screen. That name probably no longer matches the screen it opens, which looks like the "where is" game. Anyone reading the click handlers is misled about where the buttons lead. The helper's name should describe its real destination, with no change in what the buttons do.

Each of the five click handlers, Vehicles_OnClick through Fruits_OnClick, dims its own image view to 0.5 alpha with SetViewAlpha and then calls StartPictureBookActivity with the matching PictureListsEnum value. Its comment says the list is passed as its enum ordinal under "PictureItemList" and that any failure to start is swallowed. The problem is only the name. It points at a picture-book screen, but this menu probably leads to the "where is" activity, so the name misleads anyone tracing the navigation. I need to check the body to confirm which activity it actually targets before settling on StartWhereIsActivity.

Renaming is enough. I will not touch the body, the try block, the enum ordinal passed under "PictureItemList", or the alpha dimming, because the enum's declaration order is part of that contract and behaviour should not change. Adding a second helper or a parameter for the destination would be more than this needs. The method is private, so only call sites in this class need updating. I'll rename all five and search the class for any other caller. Layout XML that wires onClick refers to the public *_OnClick names, which stay the same. There is no new behaviour to test. A build confirms nothing still refers to the old name. A quick manual tap on each category should still open the same screen with the right list and the dimmed icon.